The education edit screen calls setContentView and HeaderView.setTitle with raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which layout or string is meant. The screen should refer to its layout and create-mode title by resource name.

Right now MyEducationEditActivity.onCreate inflates layout 2130903191, and initHeader sets the title to 2131493170 when educationId is -1, which means creating a new item. Those literals only work if the generated R values never shift. They are also unreadable, so a reviewer can't tell which layout or string is in play. Sibling activities in this package and in patient get the same treatment, each switched to symbolic R.layout and R.string references. I'll use R.layout.activity_my_education_edit and R.string.my_education_create, and import zj.health.zyyy.doctor.R.

I am leaving the order of restoreState, injection and initHeader alone. The edit branch that sets the title from the saved text doesn't change. The symbolic names have to resolve to the resources the old numbers pointed to, and that still needs checking against the resource files. The real test is that the build compiles and the create-mode header shows the expected text.